ClassRoomTestActivity still calls helpers by opaque or outdated names. Its click tracking goes through `SensorsDataAutoTrackHelper.D(...)`, and its empty-URL warning uses `RendavelToastUtils.INSTANCE.showToast(...)`. Other screens are moving to the readable helper names `trackViewOnClick` and `showShortToast`. This test activity should follow so it keeps compiling and reads the same way as the rest of the code. Behaviour must not change. Every handler should still record its click once on exit, and an empty input should still show only the "请输入内容" toast and open nothing.

In ClassRoomTestActivity, each `@SensorsDataInstrumented` handler ends with `SensorsDataAutoTrackHelper.D(view)`. These handlers are openStudentClassList, openMathPreTest, openClsMathStudent, openCaptureScan, onCheckChanged and the URL-input handler. The name `D` says nothing about what the call does. The URL handler also calls `RendavelToastUtils.INSTANCE.showToast("请输入内容")` when the text field is empty. The activities for changing a phone number and setting a blacklist are being moved to `trackViewOnClick` and `showShortToast`/`showShortToastRes`. If the old names are dropped from those helpers, this activity stops compiling. Even if they stay, it reads inconsistently.

I will make a straight rename at each call site and leave the argument and the order of calls as they are. The tracking call stays as the last statement of each handler. In onCheckChanged it still receives the `CompoundButton`. In the URL handler it still runs after the empty/non-empty branch and after the classtype switch. I could add a local wrapper to hide the helper names, but that would add indirection to one test screen when every other caller uses the helper directly. For the toast, the message is a literal String, so `showShortToast` is the right overload. `showShortToastRes` is meant for resource IDs. I still need to confirm that `showShortToast` shows a short toast as `showToast` did here, so the user sees no difference.

It is also worth searching the rest of the project for any remaining `D(` or `showToast` calls on these helpers, since more files are changing. A test should check three things. An empty URL input shows the toast and navigates nowhere. Each button still starts its route, or CaptureActivity with request code 1001. Each click records exactly one tracking event.